When a CAD file is deleted or renamed from the confirm dialogs, the favorites/recent file list still shows the old entry until the page is rebuilt. Users then tap files that no longer exist or see stale names. The list should reload on its own as soon as a file is removed or renamed. Sharing from this list should also keep working when a copy of the file already sits in external storage, replacing it.

Right now this view model builds its list only for fileListType 6, passing `listSource` to `CadFileOpenHelper.listCadFiles`. I'll pass `app` there instead. Nothing tells it to reload. `RenameFileDialog` and `DeleteFileDialog` already post a `FileChangedEvent` once the rename or deletion is done, and `EventPoster.getDefault()` returns `EventBus.getDefault()`. `MYBaseListViewModel` registers itself with that bus at construction when the class has any `@Subscribe` method, and unregisters in `onCleared`. So I don't need to register by hand or keep a listener. An `onEvent(FileChangedEvent)` subscriber that calls `refresh()` is enough. It must run on `ThreadMode.MAIN` because `refresh()` assigns `items.value`, which LiveData only accepts on the main thread. If the view model is alive but its page is in the background, it still reloads, which is what I want.

The share path copies the file to external storage through `FileCopier.copy`. Its third argument, `android.support.v4.media.b()`, is unclear. I'll move to `FileCopyUtil.copy` with an overwrite callback that always returns true. Then an existing target is replaced instead of making `copy` return false. A missing source also returns false rather than throwing, and IO errors still reach `onError`. Logging becomes `Logger.log`, matching the new logger object.

A test should check three things. Posting a `FileChangedEvent` reloads `items`. No events arrive after `onCleared`. Sharing twice overwrites the earlier copy.